Two rows in the shell's navigation drawer do nothing when tapped. The Verify row (99019), which a tester account sees, is supposed to ask the user to type "Yes" and then clear all data. The review row (99030) on the synced shelf is supposed to refresh a signed-in reader's shelves and show "Update Library". Today both taps are silently ignored, so testers cannot reset the app and readers cannot force a shelf refresh. Both rows should do their jobs again, and the shell's job tests should cover them, so job 10 is no longer missing from Section A.

In the drawer callbacks inside FragmentTabs, the overridden openReview and openVerify are empty. Each holds only a comment saying that no handler answers to its row. The real behaviour sits in two separate public methods next to them. onLibrarySelected calls refreshAccountTabs(), and onClearDataSelected calls confirmClearData(). The drawer dispatches through the overridden methods, so a tap on 99030 or 99019 lands in an empty body, and the working code is never reached.

I see two ways to reconnect them. I could have each stub forward to its neighbour, or I could change the drawer side to call the neighbours directly. I prefer to put the bodies into openReview and openVerify themselves and drop onLibrarySelected and onClearDataSelected. The overridden methods are the contract the drawer already uses, so every row keeps one entry point, with no leftover method that looks live but is dead. Before I delete the two public methods I still need to check that nothing else in the project calls them. I don't expect any caller, but if one exists it has to move to the overridden method.

For Verify, openVerify simply calls confirmClearData(). That method probably shows the ConfirmResetDialog, which only clears data after the user types the confirmation word. For Review, openReview calls refreshAccountTabs(). I expect that to refresh the shelves and show the "Update Library" toast for a signed-in reader. I won't claim more about those two methods than the tests can observe.

The tests go into the shell job tests alongside the other drawer rows. For job 10, I sign in a tester account and start the activity. I check that the 99019 row's top_layout is VISIBLE, so the row is really offered, then tap it. The latest dialog must be a ConfirmResetDialog. Typing lowercase "yes" into confirmInput and pressing confirmButton must give the toast "Your input is not match. Please try again", and the dialog must stay showing. That pins down two things: the row reaches the confirmation step, and the check is case-sensitive rather than clearing data on a near miss. I deliberately avoid the path that actually clears data, so the test leaves no side effects behind.

For job 14, I sign in a reader and wait until the library preferences for that account contain key_userlibrary_was_initsync, so the initial sync has finished. Before tapping, I assert that "Update Library" has not been shown yet. Without that check, a toast from the initial sync could make the test pass with the handler still empty. After tapping 99030, I wait until that toast is the latest one. Both tests restore the Guest session in a finally block, so a failure can't leak a signed-in account into other tests. In the Verify test, the dialog assertions run after the reset, which works because the dialog is already on screen by then.

Finally, the class comment has to list jobs 10–15 instead of 11–15. The existing job 14 test for settings, redeem and internal test should say "the other rows", since review now belongs to job 14 as well.